The help window's static showHelp method names its Window parameter "rect", which suggests a rectangle rather than the window the help belongs to. The name should say what the argument is, as part of a wider cleanup of unclear local and parameter names, with no change in behaviour.

showHelp takes a title, a page and a Window called rect. It returns early when page is null and falls back to the title "Помощь" when title is null. On the first call it builds the shared HelpWindow, sized to the width and height of rect. On later calls it retitles and resizes the existing helper. Then it loads the page as a resource. The only thing read from rect is getSize(), but the caller passes the window that asks for help, so "owner" fits better.

This is a pure rename, done together with similar renames elsewhere such as tipe→num and temp→file_name. The name is local to the method, so no caller needs to change and the signature's types stay the same. I replace the four uses of rect and leave the sizing and null handling exactly as they are. A null owner would still throw, as it does today, and I leave that alone. No new test is needed beyond checking that the code compiles and that the help window still opens at the owner's size.